The FFI converter classes name their size-computation method with an unclear suffix, `allocationSize_I7RO_PI`. The long converter uses yet another variant, `allocationSize_I7RO_PI_2`. This makes the converter API hard to read and call consistently. Every converter should expose the same plain `allocationSize` method name.

Each optional converter has a typed `allocationSize_I7RO_PI` overload, such as the one for `ContactInfo`, that returns 1 for a null marker or 1 plus the inner converter's size. It also has an `Object` override that casts and delegates to it. Record converters like `FfiConverterTypeContactInfo`, `KeyPair`, `MemberInfoData` and `GroupCallSession` sum the sizes from their field converters. The suffixes carry no meaning. The separate `_2` name on `FfiConverterLong` probably exists to tell a primitive-long overload apart from the `Object` one. A consistent `allocationSize` on every converter is what callers expect and makes the calls read naturally.

I'm renaming both overloads everywhere at once, because the `@Override` version has to match the interface method. That means the shared interface declaration needs the same rename, and I still need to check that. Once the long overload is also called `allocationSize`, `FfiConverterOptionalLong` must cast its boxed `Long` to `(long)` so the primitive overload is chosen and not the `Object` one. The other call sites pass reference types, so overload resolution stays unambiguous. Callers outside the converters, for example argument-lowering code, probably also need updating. A test should check that each `allocationSize` result equals the bytes `write` emits, with both null and present optional values.